Suspend lambdas and callbacks across the app return an opaque unit sentinel (fx.f0_2.a) instead of Kotlin's standard Unit, which makes the code hard to read. In some places, such as ContextAction and EventDispatcher, a similarly named gx.f0_2.a is used instead. Please have these paths return kotlin.Unit.INSTANCE so the return value is recognizable and matches what Kotlin callers expect. Behavior must otherwise stay the same.

In SeasonalReloadAction, both branches of the factory method build a fresh copy of the action, set its content, and call invokeSuspend with fx.f0_2.a as the result argument. invokeSuspend then calls viewModel.refreshTab with the content's filter and appConfig.pageSize, and it returns fx.f0_2.a as well. That sentinel plays the role of Unit, but its name says nothing about that, and a reader has to guess. I'm replacing all four uses with kotlin.Unit.INSTANCE. The other option would be to keep the sentinel under a clearer alias, but then this code would still not match the standard Unit that Kotlin callers compare against and receive.

The same swap has to happen in the neighbouring classes. ErrorHandlingLambda, TelemetryStarter, ContentLambda and StateCollector all use fx.f0_2. ContextAction and EventDispatcher use gx.f0_2, and they also move their vx function interfaces to Function0 and Function1. Where the class imports f0_2, the import changes too. Other files probably still refer to fx.f0_2 or gx.f0_2 and need a search.

A test should drive both lambda indices of SeasonalReloadAction and check two things: refreshTab is called with the filter, the current pageSize and false, and the result is Unit.INSTANCE. Since nothing else changes, the call order stays the same.